In the budget template partition settings, opening dimension member selection for a template that has no dataset yet breaks. The template's base info can return a null dataset ID. That null then reaches the dimension-view lookup, which tries to load a dataset record that does not exist. The result is an error instead of a usable dialog. The fixed-template area settings page has the same problem. Both pages should still open member selection when no dataset is bound, simply without a dataset-derived dimension view.

Today, two call sites in the partition setting plugin read `getTemplateModel().getTemplateBaseInfo().getDatasetID()` as a `Long`. They pass it straight into `getDimViewId`, which takes a primitive `long`. If the template has no dataset, the ID is null and auto-unboxing fails before the lookup even starts. Inside `getDimViewId`, the fallback branch for unmodified fixed dimensions calls `BusinessDataServiceHelper.loadSingle(dataSetId, "eb_dataset")`. It then dereferences the result to get `model.id`, with no check that a dataset was actually found.

I'm handling this in two places. At the call sites I map a null dataset ID to 0L, so the primitive parameter stays and its signature doesn't have to change. In the fallback branch, I skip `loadSingle` entirely when the ID is 0 and only build the model cache and call `ReportQueryHelper.getDimViewId` when a dataset object comes back. If it doesn't, `viewId` keeps whatever value it was initialised with earlier in the method. That value still needs a look to confirm the caller treats it as "no view". Guarding on the loaded object as well as the zero ID also covers a stale ID that points to a deleted dataset.

The fixed-template area setting plugin runs the same load-then-dereference sequence when `viewId` is null. It needs the same guard, including keeping the page-cache write inside the branch. Tests should cover a template with a null dataset ID in both the plain and combined partition-cell paths, and check that no exception is thrown. They should also cover a nonexistent dataset ID, and confirm that a valid dataset still resolves the same view as before.